The protobuf-lite message classes in this module are full of casts that add nothing. TotalRank is one example: its static parse and newBuilder helpers cast the result of the generic GeneratedMessageLite calls back to TotalRank or Builder. Its Builder casts this.instance to TotalRank before every getter, setter and clear call. The same clutter appears in sibling message classes such as Visitor, UserEvaluateReq_2371 and UpdateUserCallStyleReq_4109. The casts hide the real logic, and IDEs flag them as redundant. The goal is to drop them with no change in behaviour, public API, parsing or builder semantics.

TotalRank extends GeneratedMessageLite<TotalRank, TotalRank.Builder>. Every static entry point has the same shape: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each one hands DEFAULT_INSTANCE to a static helper on GeneratedMessageLite and then casts the result to TotalRank. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Inside the nested Builder, every accessor and mutator for avatar, userId, totalSort and diamondIncome is written as ((TotalRank) this.instance).something(...).

These casts are not needed. The base class is generic over the message type and the builder type. The parse helpers take a type variable bound by the DEFAULT_INSTANCE argument, so they already return TotalRank. createBuilder on a TotalRank instance returns the declared builder type, which is TotalRank.Builder. In the Builder, the inherited instance field is typed by the message parameter of the superclass, so it is already a TotalRank. Because of that, the private setters and clear methods can be called on it directly, since the Builder is nested inside TotalRank. I should still confirm that the protobuf-lite version on the classpath declares these signatures generically. If one helper returned a raw GeneratedMessageLite, dropping its cast would cause a compile error rather than a silent change, so the compiler is enough to check this.

One alternative is to suppress the IDE warnings, or to leave the generated-style code alone entirely. Neither option makes the code easier to read, and a warning suppression would also hide real problems later. Another option is to route everything through parser().parseFrom(...). That would change which code path runs, so I won't do it. Simply deleting the casts keeps each call identical at the bytecode level apart from the checkcast, and the compiler inserts the equivalent cast itself because of erasure. Runtime behaviour, exception types and the declared throws clauses all stay the same.

The edge cases are few. Each method's signature and throws clause stays exactly as it is, so callers are unaffected. In Visitor, the static calls are unqualified, as in parseFrom(DEFAULT_INSTANCE, data). There I must make sure overload resolution still picks the inherited two- and three-argument statics and not the class's own one- and two-argument parseFrom overloads. The argument counts or types differ, so it resolves the same way it did with the cast. The Builder methods still call copyOnWrite() before touching this.instance, and that ordering must stay.

The same cleanup applies to Visitor, UserEvaluateReq_2371, UpdateUserCallStyleReq_4109 and the other message classes that follow the pattern, so the whole module ends up consistent. Visitor's Builder carries @Override getters that currently read through ((Visitor) this.instance). Those get the same treatment. The MessageOrBuilder interfaces they implement do not need to change.

There is no new behaviour to test. A round-trip test should still pin down that nothing shifted. It should build a TotalRank with all four string fields set, serialize it, and parse it back through each overload, including the delimited ones, expecting equal objects. It should also confirm that newBuilder(prototype) copies the fields, and that clearing a field through the Builder resets it to the empty default. A clean compile of the module with no new warnings also matters here.